The instrumented data tests do not yet cover three behaviours the app relies on. First, a database left from an older schema version must be dropped and rebuilt, not crash, and saving a barcode that already has a stored id must replace that row rather than add a second one. Second, settings must start from their documented defaults, and changes must persist in the app's default shared preferences. Third, a picture prepared for sharing must be written as a PNG under the cache's images folder and exposed through the app's file provider. Tests for all three are wanted so regressions are caught.

The existing test class already exercises the parser, the image generator and the database through small helpers such as code(...) and offMain(...). It has no test for what happens when an old database file is already on the device. It also does not test re-saving an edited barcode, how Settings behaves, or the sharing path through BarcodeImageSaver. These are the places where a user's data or a share intent could break without anyone noticing, so I want each one pinned by a test.

For the database, I write a legacy file by hand. I open "blog_db" through context.getDatabasePath with plain SQLiteDatabase, create a codes table of a different shape, insert one row, set the version to 1 and close it. Then BarcodeDatabase.Companion.getInstance(context) should open cleanly, and getAll should be empty. An empty result proves the old rows were dropped, not migrated. I am inferring that "blog_db" is the file name the database uses and that version 1 is older than the current schema. I still need to check both against the database builder and its destructive-migration setting. The file also has to be written before anything opens the singleton in this process. Otherwise getInstance would hand back an already-open instance and the test would prove nothing.

In the same test I save a fresh code and take the returned id. Then I build a fully specified Barcode with that id and different name, text, date and flags, and save it again. I assert that the second save returns the same id and that getAll holds exactly that edited barcode. Comparing with a singleton list catches both a duplicate row and any field that fails to round-trip. This relies on Barcode having value equality, which I should confirm. It also relies on the save insert using a replace conflict strategy, so the return value is the row id.

For settings, I go through SettingsKt.getContextSettings(context) as the app does. I check the defaults: beep, vibrate and both history options on; continuous scanning, skipping duplicates and flash off. Then I flip vibrate and continuous scanning and fetch Settings.Companion.getInstance(context) again, so the values are read back through the public API. To prove they really live in the default preferences file, I read packageName + "_preferences" directly and check "vibrate". That key name is an assumption I need to verify in Settings. The test leaves these values changed, so if the tests share app data it could affect other tests or later runs. I should check whether the instrumentation clears data between tests, or reset the values at the end.

For sharing, I generate a 200×200 bitmap from a code with id 5 and pass it through saveImageToCache with a ParsedBarcode. I assert two things. The Uri authority is packageName + ".provider", which must match the manifest's provider entry. The file cacheDir/images/QR_CODE_5.png exists and is not empty, which pins the naming scheme of format plus id. A length greater than zero is enough for the file check. I do not need to decode the PNG.

The new imports are SQLiteDatabase, Uri, File, BarcodeImageSaver, Settings, SettingsKt and assertFalse. No production code needs to change for these tests. If one fails, that points to a real gap in the app, not a problem to fix in the test.